The UI tests repeat the same boilerplate in several places. To get the INFO_WEATHER web view, WheelTest and ScreensTest each build SWWebViewControllerActivity with the tab intent and then search its decor view. Two tests also read the bundled Park.plist text inline. The tests should share one helper for each job, so the setup is written once and stays consistent if it changes.

WheelTest's loadedUrl() builds SWWebViewControllerActivity through Robolectric using tabIntent(TabsActivityEnum.INFO_WEATHER). It calls setup(), then passes the decor view to AppUnderTest.findWebView and reads the last loaded URL from the shadow. ScreensTest repeats the same three steps. Since AppUnderTest already holds tabIntent and findWebView, I'll add one openWebTab() there that does the build and search and returns the WebView. findWebView can then become private. That leaves WheelTest with a single call and lets it drop the tabIntent and Robolectric imports.

The harder caller is ScreensTest, because it also needs the activity to send a back key. It can recover the activity by casting webView.getContext(). That works only if the view's context is the activity itself and not a wrapper, so I have to confirm that before relying on it. I'll also put a bundledPark() reader in AppUnderTest for SWParkInfoTest and StartTest. No test behaviour should change: the assertions stay the same and only where the setup lives moves.